There are two separate `js2` classes for what is one list shape: a header with a title and subtitle, then one row per item. One serves case 0's list content and the other serves the loaded project page's grid. The duplicate should go so that a single `js2` draws both screens, and the project grid should behave as it does today.

Today this file has a Kotlin `js2` that takes the project's file info, versions, id, meta, title, context, description, platform and an `onSelect` callback. Its `f` adds `versions.size + 1` lazy items. Index 0 shows a "ProjectHeader" panel with the title and description. Every other index shows a "VersionItem" panel, and a click calls `onSelect.f(version)`. A null versions list is treated as empty. Most of the parameters are unused. The other `js2` already draws a header followed by one row per entry, so the two overlap.

I am deleting the Kotlin class and adding a nine-argument constructor to the other `js2` in the same order, so callers probably need no change. That constructor passes `onSelect` as the callback, has no header `onClick`, puts description and title into the fields in that order, and turns null versions into an empty list. The project header has no click handler, so the header must be drawn as a plain node when `onClick` is null rather than given to `UiMaterial.button` with a null handler. A test should check three things: the header and version rows render with no header click, a row click reaches `onSelect` with that version, and null versions gives only the header.